The Cordova plugin tests check only the "type" of the business launcher's Protocol entry. Its "action" is never checked, so a wrong entry target would go unnoticed. They also carry over leftover app state from earlier tests in the same run, which can make results depend on test order. I want the action asserted and every test to start from a clean application state.

Right now the ConfigPlugin read test pulls "business_launcher" and asserts only that config.Protocol.type equals "WebApp". That checks the kind of entry but not where it goes. The action string, "entry:agreements.displayagreement", is what actually routes the user, so a broken or renamed action would still pass. I'll pull the Protocol object out once and assert both type and action on it. That reads better than chaining the getJSONObject calls twice.

The other issue is shared state. The newer test classes, such as the home, newer-home-screens and Weex tests, call AppRunner.reset() in their @Before so that each test starts clean. CordovaPluginsTest has no @Before at all. Because its tests move the bundle and open pages, anything left behind by a previous test or class can leak in, probably cache or session data. A @Before method that calls AppRunner.reset() matches the other classes and keeps the plugin calls deterministic. I won't add teardown here, since this class doesn't start the stub server in a setup hook the way those classes do. The test should pin down the exact action string alongside the type.